The wallpapers activity tests repeat the same filtering of the stub server's request log in several places. One test checks the second paging request with its own inline stream that skips the first POST and takes the next one. Other assertions only get a count back from the shared helper. I want a single way to look at the POST page requests, so that tests can check both how many were made and what a given one contained. That keeps the tests short and consistent and makes later assertions easier to write.

Right now the helper `pageRequests()` filters `server.requests` down to entries starting with "POST" and returns only a `long` count. That count is enough for the checks that expect 3 requests after scrolling and 0 while offline. The paging test also needs to know what the second request said, namely "POST /wallpapers/all_images last_image_index=18&". The helper can't give it that, so the test rebuilds the same filter inline with `skip(1).findFirst().get()`. That duplicates the "POST" prefix rule, and if it ever changes, two places must stay in sync.

I'll make the helper return the filtered requests as a `List<String>` built with `Collectors.toList()`, which means importing `List` and `Collectors`. The inline stream then becomes `pageRequests().get(1)`. The count assertions switch to `pageRequests().size()`. I could have added a second helper that returns one request by index and kept the counting one. A single list-returning helper covers both uses and keeps the filter in one place, so that is the simpler choice.

The helper builds a fresh list from `server.requests` on every call, so each assertion sees the requests logged up to that moment, just as the count did before. `get(1)` throws if fewer than two POSTs have arrived, while the old `findFirst().get()` threw on an empty optional. Both fail the test, so the behaviour is the same in practice. The assertions themselves stay the same: the exact text of the second request, three page requests after the final drag, and zero while the network is down. The tests should pass unchanged.